Request codes such as 1402, 1214, 1211, 1209 and 1401 are written as bare numeric literals in many places. The code that sends a request and the code that handles its errors each repeat the number. That makes it easy for them to drift apart and hard to tell what a number means. Each code should be declared once, under a readable name, and every use site should refer to that name.

In this fragment, the error handlers match on the literal 1402 in two switch statements. One reads event.getRequestEvent().getRequestCode() and the other reads event.getParentEvent().getRequestCode(). On a match, each shows the send_doctor_request_error toast. SendDoctorRequestEvent passes the same 1402 to its super constructor. Nothing ties these together except the author keeping them in sync. The fix is a shared class of named constants in the http services package. Both the sender and the handlers then reference SEND_DOCTOR_REQUEST. Because the constants are used as switch case labels after an int cast, they must be compile-time int constants. Other call sites pass them as long codes, which works through widening. A long-typed constant would not compile as a case label.

The same treatment applies elsewhere: GetVndInfoRequest, OnGetUserProfileEvent, the token send in GallezaApp and BaseActivity, the email login in UserDataManager, DynamicsListFragment and AddRelativeResultFragment. The comment that names 1402 should name the constant instead. Each constant's value must equal the old literal, or the server and handlers break. A small test pinning each constant to its previous number would guard that. The TokenBasedEvent in UserDataManager still uses 1204L and probably needs a look too.